Across the sword procedure classes, cooldown calls wrap plain integer literals in redundant `(int) (5)`-style casts. In the sibling procedures, sound calls carry needless `(SoundEvent)` and `(float)` casts. This noise makes the code harder to read. Remove the redundant casts without changing behaviour.

In this water sword right-click procedure there are two branches, one for the main hand and one for the off hand. Each applies a cooldown of 5 through `m_41524_` on the player's cooldown tracker. Each passes `(int) (5)`, where the literal is already an int, so the cast and parentheses do nothing. I'll pass `5` directly in both branches. The held-item checks, the `m_6144_` sneaking condition and the cooldown value stay exactly as they are.

The same pattern is in the other sword procedures, and I'm cleaning them together. Those are the on-block water procedure with 1000, and the fire and earth procedures with 5, 100 and 30. There the `(SoundEvent)` cast on the registry lookup and the `(float) 1` volume and pitch arguments also go. In those files the now-unused `SoundEvent` import goes too; I should check whether any other import becomes unused. No test seems needed beyond compiling. If one is wanted, it only needs to confirm that the cooldown ticks are unchanged.